The setup module's Swing UI keeps its own copy of the import-configuration dialog, frame and model in a separate setup dialog package. The autoupdate module already has a Swing import dialog asking the same things: previous installation folder, whether to import configuration, whether to delete the backup, and whether to import all projects. Keeping two copies means fixes and wording changes must be made twice and can drift apart. Setup should show the shared import dialog while still returning the same setup options to its callers.

Today SwingUI's dialog method builds a SetupDialogModel from oldLocation, message, deleteAllowed and canImportAllProjects. If a parent frame is needed it wraps that model in a modal SetupDialog on a throwaway JFrame whose close action is DO_NOTHING_ON_CLOSE. Otherwise it shows a SetupFrame and sleeps in a loop until the frame is no longer visible. Either way it returns SetupOptions taken straight from the window. I want to drop the setup.dialog classes and use the autoupdate dialog types, ConfigurationPanel, ImportDialog and ImportFrame, with the same constructor arguments. Both branches, and the polling loop, stay as they are.

The catch is that the shared windows return an autoupdate ImportOptions, not SetupOptions. Callers of this method expect SetupOptions with location, importConfig, deleteBackup and importAllProjects. I could change the UpdateUi contract to return ImportOptions, but that would ripple out to ConsoleUI and every caller. A small private static converter is cheaper and keeps the interface fixed. It maps previousInstallDir to location, importConfiguration to importConfig, deleteBackup to deleteBackup, and importProjects to importAllProjects. The one thing to watch is that the names differ, so each pairing has to be checked and not guessed from the name.

The imports of the old setup.dialog classes go away and ImportOptions is imported; the old package can probably be deleted once nothing else uses it. Tests should drive both paths through the real windows. In the frame path, a chosen folder plus "Import all projects" should come back as location set, importConfig and importAllProjects true, and deleteBackup false. In the modal path with deleteAllowed, "Delete backup folder" then "Use Default" should give the default location and deleteBackup true. ConsoleUI's behaviour should also be pinned down so the two front ends keep agreeing.